The group dashboard test hard-codes its own partner configuration and dashboard style instead of using the shared setup the app's start-up produces. Because of that, it expects an exact four-tile list in a fixed order and clicks Members by position. The test should run against the realistic configuration and still check that the expected tiles appear and that Members opens the member list.

Right now `Groups.signIn` calls `LoginSessionManagement.subDomain` with a long argument list, including a dashboard module string of "details,members,discussion,jobs,…". It also forces the "dashboard" preference to "grid". The test then asserts that the tiles equal exactly "Groups Details", "Members", "Discussion", "Jobs", and it clicks row 1 as the Members tile. I want sign-in to use the shared domain setup through `Start.domain()` instead, so the hand-built configuration, with its Color and PreferenceManager imports, goes away. `signIn` also has to declare `InterruptedException`, probably because `Start.domain()` can throw it. Once the real configuration drives the dashboard, the tile order and set may differ; I expect a "Birthday" tile among others.

Asserting an exact list would tie the test to configuration details that aren't the point, so I check with `containsAll` for "Groups Details", "Discussion", "Birthday", "Members" and "Jobs", and print the actual list on failure. The Members click then looks up the index with `tiles.indexOf("Members")` rather than a fixed 1. The test should still confirm that the intent targets `GroupMemberList` with text_key "2".